The shared input view component and the click-listener interface that this data reconciliation code validation fragment relies on have a changed API. The fragment still uses the old property-style text access, the old error setter and a nullable View in its click override, so it no longer compiles. Update it to the current API so the build passes. Behaviour must stay the same: prefilled code, cleared code after a resend, the error message on a server error, and an empty string from smsCode when there is no text.

Today the fragment treats inputViewCode's text as a property: it assigns textValue to prefill the SMS code, assigns null to clear it after getNewCode() in either host activity, and reads it back in smsCode with a fallback of "". On a server error it calls setError with the localized codecheck message. The YtelOnClickListener override declares onClickEnabled(v: View?). The component now exposes text through getTextValue() and setTextValue(), and error as a property. The listener's parameter is probably non-null now. Once that holds, the nullable override no longer matches and fails as "overrides nothing".

I'll make this a mechanical translation with no change in meaning. I'll keep the smsCode fallback even though the getter is now a function, because binding can be null and the value itself may be null. setTextValue(null) has to stay as the way to clear the field, so the parameter must still accept null; I still need to check that. I won't add extra wrapping or adapter extension properties to bring back the old syntax, since the sibling fragments all switch to the explicit getter and setter. A shim would make this screen the odd one out.

The same migration is needed in every other caller of the input view, including the house-number screen, whose view model accessors change as well. I'll search for any remaining textValue uses and onClickEnabled overrides. A test should check three things: smsCode returns "" when the field is empty, the field is cleared after requesting a new code, and the error text shows after handleServerError.